The offer list's error handler is written against an unclear networking interface (c.a.b.q.a_2 with method a) and calls fragment.getLifecycleActivity(). The error callbacks should be readable in terms of the Volley library they use. On failure, the handler must still dismiss the progress dialog and toast the error.

OfferErrorListener implements c.a.b.q.a_2, and its callback a(c.a.b.u) prints the stack trace, dismisses fragment.progressDialog's dialog, and toasts volleyError.getMessage() using fragment.getLifecycleActivity(). The names hide what the type is, so anyone reading it has to guess that this is Volley's error callback. I am moving it onto com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), and switching to the fragment's getActivity(). I am doing the same across the campaign, spin, dashboard, payment history, add-campaign and logging listeners so the request code sees one consistent interface. A partial move would leave some listeners typed against the old interface, which likely breaks compilation wherever requests take them.

The behaviour must stay the same. The order is still stack trace first, then dismiss, then toast. As before, there is no null check on the activity, unlike PaymentHistoryErrorListener. The call sites that build these requests probably need a look to confirm they now expect Response.ErrorListener. A test should fire onErrorResponse with a VolleyError and check that the progress dialog is dismissed and that the toast shows the error's message.